The replies screen fails silently. If it is opened for a comment that no longer exists, it stays open and empty. If the replies cannot be loaded, nothing is reported and the list just shows nothing. The user should be told what went wrong: the screen should close when its comment can't be fetched, and a load failure should show an error message.

RepliesActivity has two silent paths. In the data model's load, the inner callback's error(Throwable e) is empty, so a failed reply fetch never reaches the listener and the list gives no feedback. When no comment is handed over, the activity fetches it by the "target" id. The callback only acts when e == null, so for a missing or unfetchable comment it does nothing and leaves a blank, unusable screen open. My fix forwards the error to listener.error(e), which is probably where the list shows its error toast. In the fetch callback I add an else branch that calls toast(e) and then finish(). Closing is better than staying on an empty screen, because with no comment there is nothing to reply to.

I'll update the comment describing the fetch so it says the screen closes on failure. The tests should pin down two things. Starting with target "gone" should leave the activity finishing. Corrupting the stored ReplyComments.json so the reply query fails should produce a latest toast starting with "Error", which is probably the prefix the error toast uses. That needs ShadowToast imported.